The bottom panel layout code passes the literal 0 as the grid width, and in one place as the grid height, to mean "take the rest of the row/column". The comment has to explain that 0 equals GridBagConstraints.REMAINDER, so the intent isn't visible at the call sites. I'd like these calls to say what they mean directly, so the layout is easier to read and maintain. The on-screen layout must stay exactly the same.

In the method that builds bottomPanel, each constrain call passes grid_width and grid_height into a shared gbc. Right now the middle panel and the LightEtchedLine get a width of 0 and a height of 1, and the close panel at the end gets 0 for both. The comment above the middle panel says outright that a width of 0 is GridBagConstraints.REMAINDER. So every reader has to know that equivalence to see that these components fill out their rows. The cbPanel, with width 1, shares the last row with the close panel. The code already depends on REMAINDER semantics, so naming the constant is the honest form. Keeping the literal and leaning on the comment is the alternative the code suggests, but it keeps a magic number that is easy to misread as "zero cells".

I will swap each meaningful 0 for GridBagConstraints.REMAINDER and trim the comment so it no longer explains the equivalence. It still describes the row structure and notes that the shared gbc keeps any field that constrain doesn't set. The weights of 0.0 and 1 stay as they are, because they are weights, not grid sizes. The close panel's height becomes REMAINDER too. It already had that meaning, so behaviour doesn't change. There is nothing else to update. A check only needs to confirm that the bottom panel lays out as before: middle and etched line on full rows, and checkbox and close panels side by side on the last row.